Many view holders and custom views use ButterKnife's @BindView, and a few use @OnClick, with no view ID. Nothing ties these fields or handlers to the layout views they stand for, so the views never bind. Each annotated field and handler in the carousel view holder and the other affected classes needs its correct layout ID.

In SavedSearchCarouselItemViewHolder every lateinit field carries a bare @BindView. That includes itemImage, newItem, discountLabel, decoration, soldOut, makeMoney, price, priceTextView and freeShippingIcon. ButterKnife needs a resource ID to find each view, so ButterKnife.bind in init cannot look any of them up. The same bare annotation appears in many other Kotlin and Java classes, and SellerPromoteModalView has a bare @OnClick on tryPromote. The fix has to be applied project-wide, not just here.

The fix is to give each annotation the ID of the view it binds. In this file that means imageViewItemImage, new_item_img, discount_label, decoration, sold_out_img, make_money_icon, price, textViewPrice and free_shipping_icon. Here and in a few other Kotlin files I use the fully qualified com.lordemex.ramen.R instead of the short R. That avoids depending on the import, which I still need to check per file. Some names are shared across layouts, such as price, label and title. For each one I need to confirm the ID exists in the layout that class inflates, and that the view type there matches the field.

A test, or at least a compile plus an instrumentation check, should show that binding each holder fills every field without throwing. It should also show that tapping manage_listing calls promote.